The cache fields on MapContext carry names that do not match what they hold. labelCache is the persistent disk cache, shapeCache the in-memory compressed cache, vertexCache the GL tile texture cache, textureCache the decoded vector tiles, and picker the layer list. Tile-loading code, including the raster tile fetch path, reads as if it caches the wrong things, which makes it hard to follow and easy to misuse. The fields should have names that say what they are.

In TileFetchTask, a fetched tile's compressed bytes go to labelCache when layer.persistentCacheEnabled is set and to shapeCache when layer.memoryCacheEnabled is set. The bitmap is queued on vertexCache in either case. The field doc comments in MapContext already say these are the persistent cache, the in-memory compressed cache and the GL texture cache. So the fix is a pure rename: persistentCache, memoryCache and tileTextureCache, plus vectorTileCache (type VectorTileCache instead of TextureCache2) and layers instead of picker. Behaviour must not change. The same keys, the same bytes and the same conditions still decide which cache is written.

Every reference has to move at the same time, or nothing compiles. That covers RasterLayer, MapSettings' size and path setters, TileTask's bitmap decode, DataSourceFetchTask and VectorTileLayer. RasterLayer's color field was also awkwardly named memoryCache, so it becomes color with getColor(), and any callers of getMemoryCache() need a look. Tests only need to confirm that the build passes and that tile caching still fills the same caches.